Deleting one book from the My Books screen must not touch what the user has collected in any other book. Today the test around that delete only shows that a fresh collect works afterwards, which would pass even if the delete quietly wiped every collection. A question the user collected in the remaining book should still show as collected after another book is deleted. It should also still un-collect and re-collect normally in the same running app. Otherwise users could lose saved questions without noticing.

The My Books test imports two books and logs in. It deletes book 1, then checks that table book_1 is gone, that book_2 remains and that bookId is "2". After that it only collects question 1 and asserts the collected icon on a newly opened AnswerActivity. That proves the app can still write a collection after the delete. It does not prove that anything collected before the delete survived, because the fresh collect creates the very state the assertion looks for.

So I'll seed state first. Right after startApp, while book 2 is current, I collect question 1 via CollectTest.collectAndLeave and expect "收藏成功". Then I delete book 1 as before. Next I reopen question 1, holding the ActivityController<AnswerActivity> so I can reuse it, and assert icon_collected_true before doing anything else. Then I un-collect on that same controller and expect "取消收藏成功", which shows the surviving record is real and can be removed. Finally I collect again expecting "收藏成功", which keeps the old check that the running app still collects. The old trailing icon assertion becomes redundant and goes. This needs imports for AnswerActivity and ActivityController.

The collections list test is being adjusted the same way, so that book 2's 听力-1 is the entry that has to survive. I still need to look at the delete path in MyBooksActivity. If it clears collections broadly rather than only book 1's, this test should now fail until that is fixed.